When the VPN moves into the CONNECTED state, session traffic statistics are not polled, so byte counters stay stale until some later transition happens. Polling should begin as soon as the connection is established, so users see live traffic figures from the moment they connect.

In the state-update path of VpnSuspendTask, the new state is stored last, so every check on manager.state reads the previous state. That is correct for the IDLE reset, because leaving IDLE is what should zero rxBytes and cancel pollingJob. The polling launch uses the same pattern, though, and tests manager.state == VpnState.CONNECTED. A SessionStatsTask is therefore launched only when the previous state was CONNECTED, as when the manager leaves CONNECTED, which is backwards. Entering CONNECTED starts nothing, and leaving it, for example to DISCONNECTING, can start a poller that is no longer wanted.

I'll make the launch condition test the incoming state parameter instead, and keep the existing guard on pollingJob?.isActive so a repeated CONNECTED update doesn't start a second job. The IDLE reset keeps reading the previous state, and I'll fix both comments so they no longer claim every check reads the old state. A test should show that moving into CONNECTED starts exactly one polling job, that a second CONNECTED update reuses it, and that leaving CONNECTED starts nothing.